The ad carousel row still uses its own carousel-specific impression object and setter-style click callbacks, while the carousel view's interface has moved to a shared, generic impression-tracking model with property-based listeners. The row should report impressions typed by the carousel item view model, so it matches the shared impression tracker used elsewhere and stays consistent for analytics.

Today AdCarouselRowView wires the carousel with setOnItemClickListener, setOnItemFavClickListener and setOnInfoLinkClickListener, and onCarouselImpressions receives a List<AdImpressionObject>. The carousel view is moving to the shared impression tracker, so collected impressions will arrive as ItemImpression<AdCarouselItemViewModel>, and the click callbacks become assignable properties: onItemClickListener, onItemFavClickListener, onInfoLinkClickListener. The row has to follow or it stops compiling. I'm adapting this caller rather than keeping an adapter that maps the generic impressions back into AdImpressionObject. That would preserve a parallel type for no benefit and would need to be removed later anyway. The setup in init keeps the same shape: the lifecycle owner is set first, then each listener forwards to its existing companion handler.

Inside onCarouselImpressions, whatever builds the action for adListItemActionHandler probably reads fields from each impression, such as the item's ad id and its position. Those reads need to point at the generic impression's item view model instead. The row id still comes from the currently bound view model, as the comment says. Other callers of AdImpressionObject and the carousel setters still need a look. A test should check that collected impressions map to the same action payload and the same row id as before, and that item, fav and info clicks still reach the handler.